The collegiate core tag and its sibling demographics tags (college, institutional core, department, institution) misbehave under concurrent use. The static helper functions that pages call inside a tag body, such as abbreviationValue(), acronymValue() and coreIdValue(), read one "current tag" slot shared by the whole JVM, so simultaneous requests can see each other's values or hit a null. The start tag also returns a doEndTag constant instead of a proper body-evaluation code. A saved page variable can linger in a reused handler. Each request should see only its own enclosing tag, and bodies should evaluate reliably.

Right now CollegiateCore keeps a static currentInstance. It is set to this in doStartTag and nulled in doEndTag, and the static tag functions dereference it directly. Because the field is static and unsynchronised, two requests rendering the same page on different threads overwrite each other's pointer. A function called in one request's body can return another request's abbreviation, or throw once the other thread's doEndTag has nulled the field. The function then wraps that as a JspTagException with a generic message. Separately, doStartTag ends with return EVAL_PAGE. That constant is meant for doEndTag, not a valid doStartTag result, so whether the body is included depends on how the container treats an unexpected value. The comment right above it says the intent is to let the body be evaluated, so EVAL_BODY_INCLUDE is the correct value.

I'll make currentInstance a per-thread holder. doStartTag sets it, doEndTag removes it rather than leaving a null entry, and the static functions read it through get(). Removing the entry matters on pooled container threads so a handler reference doesn't outlive the request. Nested tags of the same class on one thread still overwrite the slot, and the end tag clears it instead of restoring the outer one. That behaviour is unchanged, so I'll only note it. In doEndTag, the branch that restores cachedCollegiateCore into the page context never clears the cache, but the else branch does. A pooled, reused handler could therefore restore a stale object later. I'll null it in both branches.

The same pattern lives in College, InstitutionalCore, Department and Institution, so they get identical treatment. Other tag classes built from this template probably need a look too. A test should show that two threads inside different tag instances each get their own acronymValue(). It should also check that the helper fails cleanly once doEndTag has run, that the body is included, and that a reused handler with a cached value restores it once and not on the next use.